ExpenseCodesClient's three calls (getting expense-code metadata for a user, searching a user's expense codes, and validating expense codes) depend on shared adapter classes from unrelated packages: location requests, labeled-location functions, search and validate error adapters, and an unread-message predicate. Each one is picked by a bare numeric code that has to stay paired with its call site. That is fragile and hard to read, and it ties this client to code it has no business depending on. Each call should build its request and map its errors in a way a reader can follow inside this client, with no behaviour change.

Right now each of the three request methods generates a uuid through RealtimeClient.generateId() and gets the ExpenseCodesApi service from the data stream. It then passes createCall two objects: an error mapper and a call builder. For metadata these are UnreadIncomingPredicate(21) and PostLabeledLocationRequest(27, uuid, request). For search they are SearchErrorAdapter(24) and GetAllLabeledLocationsFn(21, uuid, request). For validate they are ValidateErrorAdapter(14) and ValidateExpenseCodesFn(20, uuid, request). The comment above the metadata call says the integers pick which lambda each shared class stands for. So an integer is the only thing deciding whether the right error type and the right API method are used. None of this is visible from the client.

The underlying problem is that one class serves many unrelated call sites and switches on a number. If someone renumbers a branch, or copies a call and changes only one argument, it still compiles and then decodes the wrong errors or hits the wrong endpoint. The class names also mislead, since a "labeled location" request has nothing to do with expense codes. That is why this file imports locationcalls, apicalls, searchadapters, validateadapters and predicates.

My plan is to give each call its own error-mapping method and its own call-building method in ExpenseCodesClient. The error mapper goes in as a method reference, for example ExpenseCodesClient::toSearchExpenseCodesForUserErrors. The builder is a lambda over api that forwards uuid and request to a per-endpoint build method. I considered keeping the shared classes and replacing the integers with named constants. That would still leave this client coupled to foreign packages and to a central switch, so I am not doing it. Method references keep the error mapping stateless, and only the builder needs to capture uuid and request, which matches what the old constructors took.

A few details need care. The lambdas cast the builder's result to Single of the specific response type. That means those build methods probably return a wider type, so I need to check that each one really returns a Single of the matching response, or the cast will fail at runtime. Both the error mapper and the builder must fit whatever functional types createCall expects, and that signature still needs a look. The uuid has to be generated exactly once per call and captured, as it is now. The checkNotNullExpressionValue checks and execute(null) stay as they are. The comment about numeric arguments no longer fits once the integers are gone and should be reworded.

Beyond these three call sites, the new private methods must actually exist in this class, using the errors types (GetExpenseCodesMetadataForUserErrors and the rest) and the ExpenseCodesApi methods. Once they do, the unused imports for the six shared classes can go. I also need to check whether anything else in the project still uses those shared classes before anyone deletes them. This file only stops depending on them.

Tests should call each of the three client methods against a stubbed ExpenseCodesApi. They should assert that the matching API method is invoked with the generated uuid and the given request. They should also assert that a server error decodes into the correct errors type for that endpoint, so that the metadata, search and validate wiring cannot be crossed again without a failure.